The download-type constant for the resource update file is misspelled as DT_RESOUCE_UPDATE_FILE. This makes it hard to find and easy to mistype next to its correctly spelled neighbours. It should be spelled correctly everywhere it is used, and download behaviour must not change.

DownloadTask defines a set of integer download-type constants. The one with value 2 is named DT_RESOUCE_UPDATE_FILE, which is missing the "R" in RESOURCE. Other DT_* names, such as DT_DOWNLOAD_RESOURCE_ZIP, spell it correctly, so a search for "RESOURCE" skips this one. I'll rename it to DT_RESOURCE_UPDATE_FILE and keep the value 2.

I'm renaming rather than adding a correctly spelled alias beside the old one. Two names for one value would invite mixed use. The constant is only compared internally, so probably no outside caller depends on the old name. The branch in DownloadTask's run logic that checks mDownloadType needs updating. So does FileDownloader, which compares against DownloadTask.DT_RESOUCE_UPDATE_FILE to decide when to call CallCpp.completeResourceUpdateFile(). I'll still search the rest of the project for any remaining reference. There is nothing new to test: a successful compile plus the existing download-completion path for type 2 covers it.